Device info screen and other request builders depend on a helper buried inside the Alibaba push SDK's internal package (com.alibaba.sdk.android.push.a.c_2) just to build two-entry parameter maps. That ties app code to an unclear third-party internal. Parameter maps should come from our own code, with the same request contents.

In DeviceInfoActivity, the preset delete and preset run paths build their POST parameters by calling com.alibaba.sdk.android.push.a.c_2.a with "device_id" and "preset_id". CommandBuilder and DeviceApi.updateLeaveMessage use the same call. Several callers then put more entries into the result, so it has to be a mutable HashMap. Our MapBuilder class already exists in app.ui.adapter, but its existing two-pair builder, going by its javadoc, needs a caller instance. Instead, I'll give it a static of(key1, value1, key2, value2) that returns a fresh HashMap<String, Object>.

Returning HashMap means the raw HashMap and Map declarations in these call sites keep compiling, and the later put calls keep working. In this file only the two preset calls change. The c_2 import in CommandBuilder can go, and any other users of c_2 still need a look. A test should check that of returns a new mutable map holding exactly the two pairs, and that a null value such as a missing presetId is stored as-is.